The WeChat auth handler is out of step with the shared interfaces. The listener contract it implements now delivers WeChat results through a WeChat-specific callback type, and sibling modules extend a renamed base context class. The handler still uses the old types, so it no longer compiles. It needs to match the current contract so that login and pay callbacks keep working.

Right now WeChatAuthHandler extends BaseModule. It overrides showAd and notifySuccess from AdLoadListener using ResultListener. AdLoadListener now declares both methods with WechatCallback, so these overrides no longer match and the @Override annotations fail. BusBridgeImpl and ModuleInitializer already extend BaseAppContext rather than BaseModule, so this handler should do the same to stay consistent with them.

The handler keeps two lists, callbacks and tempCallbacks, and showAd puts the listener in tempCallbacks when tempFrom is 1 and in callbacks otherwise. Those lists are passed into ResponseRouter, so they have to carry the same element type the methods take, and I'm changing them to WechatCallback as well. I'm not adding an adapter that wraps the old ResultListener, because that would keep two callback types alive for no benefit. Things I still need to check: ResponseRouter's constructor must accept WechatCallback lists, WxLoginListenerProxy.setDelegate must accept a WechatCallback, and BaseAppContext must provide whatever BaseModule supplied. A test should confirm that showAd with tempFrom 1 routes to the temp list, that other values route to the main list, and that notifySuccess sets the delegate.